The explore-by-touch accessibility provider is written against a helper type, d_2, whose methods z, A and D give no hint of what they do. It also reads a raw info field off the returned wrapper. Nobody can check by reading that node creation, focus lookup and actions reach the right helper calls. It should be typed against the standard androidx accessibility node provider and node info compat classes, so its forwarding is obvious and it fits ordinary AndroidX accessibility code. The behaviour it has today must not change.

ExploreByTouchProvider extends the platform AccessibilityNodeProvider and holds a d_2 helper. createAccessibilityNodeInfo calls helper.z(id), findFocus calls helper.A(focus), and performAction calls helper.D(id, action, arguments). The two lookups return null for a null wrapper and otherwise return the wrapper's info field. Text search returns null. The behaviour is fine. The trouble is that the type and method names are unclear, and that a public field is read directly.

I'll change the helper's type to AccessibilityNodeProviderCompat. Its createAccessibilityNodeInfo, findFocus and performAction match z, A and D one for one. Results become AccessibilityNodeInfoCompat, so I'll call unwrap() in place of reading .info. One option is to keep d_2 and only rename its methods. That would leave a private twin of a library class, and calling through the real compat API is easier to trust. The null checks stay as they are, since unwrap on null would throw and the platform reads null as "no node" or "no focus". The class comment gets the new method names.

ExploreByTouchProviderImpl passes its helper to super, so its constructor must take AccessibilityNodeProviderCompat too. Every caller that builds these providers probably still passes a d_2, and each one needs a look so it passes the compat provider instead. DispatchRunnable imports d_2 as well and is moving off it, which suggests d_2 can go once nothing else uses it. A test should use a fake compat provider and check three things: null comes back when the helper returns null, the unwrapped AccessibilityNodeInfo comes back otherwise, and performAction forwards id, action and bundle unchanged and returns the helper's result.